Two problems in the device base class. When Android refuses to enable notifications because another GATT operation is still pending, the code immediately tries the whole setup again. It does this in a tight loop on the same thread, so the busy stack never gets a chance to finish. It should instead wait briefly and retry until the write is accepted or the connection is released. Separately, the send form that takes an explicit write UUID ignores it and always writes to the default write characteristic. Devices that need a different characteristic therefore never receive those commands.

Today, when `bluetoothGatt.writeDescriptor` returns false, the descriptor branch calls `setCharacteristicNotificationIndicate(notifiyUUId, enable)` again straight away. A false return here usually means the stack is busy with an earlier operation. Re-entering synchronously gives that operation no time to complete, so the call is likely to fail again and again. That risks deep recursion and never lets the pending callback run. The send path has its own bug. `wrtiteData` always resolves the characteristic through `getWriteUUID()`. So the overload that receives a `WriteUUID` argument never uses that argument, and its data goes to the default characteristic.

For the descriptor I don't want to redo the whole notification setup. The descriptor object is already built and its value is set, so I only need to write that same descriptor again. I'll keep it in a final local and post a Runnable to a main-looper Handler with a 100 ms delay. The Runnable checks that `bluetoothGatt` is still non-null and tries `writeDescriptor`. If the write is refused again, it reposts itself with the same delay. Posting to the main looper keeps the retry asynchronous and gives the stack time to finish its current operation. The stop condition is the write being accepted or the field being nulled when the gatt is let go. If the stack kept refusing forever while the gatt stayed set, the loop would continue. I should check how other code clears `bluetoothGatt` on disconnect so the retry actually ends. The existing log line still reports the first attempt's result.

For writing, I'll give `wrtiteData` a `writeUUID` parameter and have each caller pass the UUID it means. The plain send passes its local `writeUUid` from `getWriteUUID()`. The explicit overload passes `WriteUUID`. The split-control overload passes `getWriteUUID()`. The null checks and the 1003 error for a missing characteristic stay as they are. The `writeCharacteristic` field still holds whichever characteristic was found last.

Tests should cover three things. The explicit overload must write to the characteristic it names, not the default. A refused descriptor write must not re-enter `setCharacteristicNotificationIndicate` synchronously; it should be retried after the delay and stop once accepted. Retries must also stop when `bluetoothGatt` becomes null.